Several Robolectric tests stand up their own local HTTP server in the same way. Each one binds to 127.0.0.1 on a free port, points the bplusc.server system property at it, and then builds a gzipped body carrying a result-code header by hand. The retrieve-password test for non-mobile users is one of them. The copies are long and easy to get subtly wrong, and every test has to remember to stop the server and clear the property. I want each of these tests to state only what its fake server answers. Their behaviour and assertions should stay the same.

Right now retrievingThePasswordSetsANewOne creates an HttpServer on 127.0.0.1 at port 0 and registers a handler on "/". The handler records any /portalapi/ path in a queue and adds a result-code header of "0". For getMySecurityQuestion it gzips QUESTION and sends it with its length. Every other path gets a 200 with no body. After starting the server, the test sets bplusc.server to the bound port, and in finally it stops the server and clears that property. The same scaffolding appears almost line for line in MainScreenTest, RecentlyReadMoreActivityTest and PluginInfoTest. The main differences between them are the body text, which path gets it, and what else each handler does per request.

I'm pulling this into a shared test helper, CannedServer, in the httpservice.service test package. It has three parts. start(handler) binds, starts and sets bplusc.server. reply(exchange, code, body) sends the result-code header and a gzipped body, or no body when the body is null. stop(server) stops the server and clears the property. PluginInfoTest also needs to serve a raw file with a Content-Range header, so the helper gets a file(exchange, name, bytes) too. I'm keeping the handler as an argument rather than building a fixed path-to-body map. These tests do per-request side work inside the handler: queueing asked paths, reading request bodies, blocking. A map couldn't express any of that, so each test's logic stays inline and only the wire details move out.

In this file, the handler keeps adding /portalapi/ paths to asked and then makes a single reply call. That call passes QUESTION when the path ends with /getMySecurityQuestion and null otherwise. The null case has to keep sending an empty 200 and closing the exchange, or the client will hang. The finally block collapses to stop(server), which must both stop the server and clear the property, so a failed test doesn't leak the address into the next one. With this done, the ByteArrayOutputStream, GZIPOutputStream and InetSocketAddress imports become unused here.

This test's existing assertions already pin the behaviour. The /portalapi/modifyPassword call still has to be polled within one second, and the success toast text still has to match. Those only pass if the helper reproduces the header, the gzip framing and the empty-body case exactly. I still need to check that the other tests that use the old scaffolding get converted the same way.